The upgrade-tracking code reports its events through a stats helper in alnevik.afu.core.stat whose class and methods have single-letter names. One method builds the base parameter map for an action and the other sends a finished map. Anyone reading the upgrade statistics code cannot tell what those calls do without opening the helper, and the class comments have to mention the same cryptic names. I want the helper and its two entry points to have names that say what they do. Callers and comments should read clearly, and the events reported must stay exactly as they are.

UpgradeTechStat builds flat string maps for upgrade events. The maps go either to DiabloTechMonitor under the "AfuLog" key or to the stats helper. Both build overloads start from b.d(action), one of them also passing keyValues, and then layer more entries on top. The one that takes an error code puts KEY_CODE and KEY_MSG after the base map, then merges getStatMap(validInfo) last. The keyValues overload merges getStatMap after the base map. Several stat methods, including statDownloadFail and statDownloadInfoError, fill a map the same way and hand it to b.c. Nothing is wrong in behaviour. The trouble is that b, c and d say nothing. The comments explaining key precedence have to talk about "after b.d", which is hard to follow.

I'll rename the helper to StatEvents, with buildParams in place of d and reportMap in place of c. Those names describe the two roles this file relies on: making the starting parameter map for an action, and reporting a finished map. I considered a local wrapper in UpgradeTechStat that delegates to b, but that would leave the unclear names in place for every other caller. Renaming at the source fixes it once. The helper class itself has to be renamed in its own file, and every other caller of b.c and b.d across the project needs updating too. I still need to search for those callers rather than assume this file is the only one.

The main thing to keep intact is the overwrite order, since the comments document it as behaviour. Code and message must still overwrite any same-named keys the base map returns. getStatMap must still win over both. In the keyValues overload, upgrade info keys must still beat same-named pairs passed in. The rename touches only the call targets and the wording of those comments, not the order of the put and putAll calls. The class Javadoc should name StatEvents.reportMap so it stays accurate.

A test should pin the precedence. Have buildParams return a map that already holds KEY_CODE and a key also produced by getStatMap. Then check that build yields the passed error code, and that the getStatMap value wins. For the keyValues overload, check that a pair colliding with an upgrade info key loses. For the reporting paths, such as statDownloadFail, check that reportMap receives a map with the expected code, message and upgrade info entries, just as b.c did.